The test helper that returns the screen on top of a study tab's stack is unreliable. It reports whichever child screen was started last, not the one the tab actually shows. Tests that navigate within a tab need the truly visible screen.

Right now `top` asks the group's LocalActivityManager for its current activity. That is the child it last started or switched to. The TabGroupActivity decides what is on screen through its own `history` list of views, so the two can disagree. This probably happens after back navigation, or when a child is started but its view is not pushed. Tests like the bridge test assert `assertSame(my, Study.top(root))` after a call that should leave the screen unchanged, and they need the answer to follow what the user sees.

So I define "top" as the started child whose window decor view is the last entry in `g.history`. I get the started children through the `AppDriver.Embedded` shadow's `started` map. If no child matches, I throw an IllegalStateException instead of returning a wrong screen. An empty history would still fail on the lookup itself. The tests that push several screens should pin this down by checking `top` after each step and the history size.